Character metrics from AFM files are not collected properly. The StartCharMetrics section is read by the reader built for StartComposites, so the per-character lines ("C ..." or "CH ...") are probably not captured as they should be. Each character metrics line should become its own entry under StartCharMetrics, holding the text after its leading C or CH. Fonts loaded from AFM metrics alone depend on this data, and StartComposites entries must keep working as they do now.

Right now AfmCollector keeps a charMetrics field: a second CompositeMetricsParser whose startPatterns and endPatterns are swapped for StartCharMetrics and the three EndCharMetrics line endings (\r\n, \r, \n). accept then tells the two instances apart with token == charMetrics to pick the key. This reuses the section framing, but the lines inside are handled by composite logic, which probably doesn't fit "C" or "CH" character lines. The identity check is also brittle. I'll give StartCharMetrics its own parser class with the same start and end patterns and a LineTokenizer child, which reads each line's text after the leading C or CH. Each line is stored as a TaggedValue with code 0 in a BufferHolder that reset() replaces. AfmCollector then creates it inline, dispatches on instanceof CharMetricsParser before the CompositeMetricsParser branch, and adds its getMetrics() under "StartCharMetrics". The charMetrics field and the Encoding import in AfmCollector are no longer needed.

Char metrics stays first among the children, ahead of composites, kern data and the key/value line. Edge cases: all three EndCharMetrics line endings, CH lines as well as C lines, and an empty section. Consumers of the StartCharMetrics entry probably need a look, since its element shape changes. A test should parse an AFM with both sections and check the entry texts under each key.